When a doctor adds a patient and types the phone number first and then a different account, the saved patient should keep that phone number and store the account exactly as typed. The form should not quietly replace or link the two fields.

The add-patient test types the same value, 13933334444, into both tel_update and id_update. Because of that it cannot catch the form mixing up the two fields. The likely culprit is a listener or the save path that copies the account into the phone field, or that saves one field in place of the other. The test only checks that the row found by phone_tel has user_type "1", so a patient stored under the wrong phone or with the wrong account would still pass. I still need to look at how the activity fills and sends these two fields.

The fix should give each field its own value, with no syncing between them. In the test, I'll type a different account, 13933335555, after the phone. Then I'll assert that the row is still found under phone_tel 13933334444 and that its account is 13933335555. That covers both directions of a mix-up.